The data-binding classes for our list screens each wire their back click and pull-to-refresh through a different set of listener interfaces and callback holder types. One uses a click callback plus a refresh listener, another has its own click listener, another has back and refresh listeners in a separate package. They also import the binding adapters from two different places. This makes every screen a special case and blocks sharing the dispatch code. The rewards list binding should use the same listener contracts and callback holder as its sibling screens, while back and refresh behave exactly as before.

Right now CardRefreshBinding implements ClickCallback and app.ui.listeners.RefreshListener. It builds two actions.ClickListener instances in the constructor: primaryCallback with id 2 and refreshCallback with id 1. Each takes this as its target. onRefresh logs through the CategorizedVallaZoViewModel held in callbackHolder and starts a load. It has no in-progress guard. onClick logs "back()" through the NavigationController. Both methods ignore sourceId. The class gets BindingAdapters from app.ui.ext and calls databinding.BindingBase.mapBindings by its full name.

The problem is not in this class alone. ScreenRefreshBinding, RefreshListBinding7 and MainScreenBinding4 all do the same two jobs under different names: onRefresh with onClick, or onRefresh with onBack. Their holder types are also different: ClickListener from several packages, or BindingCallback. In this file the name ClickCallback is even the interface and not the holder. I am moving all of them onto one pair of contracts. OptionListener carries onOptionSelected for the back action, and ValueListener carries onValueChanged for the refresh. ClickCallback becomes the single holder class, built with the same (id, int, this) arguments. I keep the ids and the second arguments (9 and 8) exactly as they are. The second argument is unclear to me, and changing it is not part of this job.

I could keep RefreshListener and only add a click interface next to it. But then each binding would still pick its own pair, and nothing shared could dispatch to them the same way. Renaming onto one pair across every binding is the only route that removes the special cases. BindingAdapters moves to the adapters package, as MainScreenBinding4 already uses. mapBindings becomes an unqualified call. I need to check that BaseRefreshBinding inherits or exposes it, or this will not compile. The count of 11 and the sViewIdToIndex map stay unchanged.

The edge cases come from the dispatch. This class ignores sourceId, so moving id 2 onto the option callback and id 1 onto the value callback changes nothing here. ScreenRefreshBinding does read its ids in onClick, so its renamed handler must keep the same id checks. The new ClickCallback holder must route each id to the correct interface method. If it sends the refresh holder to onOptionSelected, a swipe would navigate back. The wiring code further down the class probably needs a look so that each holder is attached to the right view. Other callers of the removed interfaces, and the old ClickListener and BindingCallback classes, also need checking across the project.

A test should pin down two behaviours. A swipe on the refresh layout logs once through the view model and starts a load, with no in-progress check. A tap on the back control logs "back()" and navigates. Both results should not depend on the sourceId value. A construction test with the 11-slot layout would also catch any mismatch between the casts and the map.